Messages passed through the deprecated addCustomMessage(int count, String name) on CheckDeletionOperationContext never reach the deletion-check result, so users miss the warning it is meant to give. Each call with a positive count should add its message to the reported messages, and no call should overwrite an earlier one.

Today addCustomMessage(int, String) formats the "msg.check.deletion" text with the object type name, the count and the given name, but it stores the result in the single customMessage field. The field's own comment says processOperationResult never reads it, so the text is lost. Because it is one field, a second call also replaces the first. Meanwhile the customMessages list exists, and I expect it is what processOperationResult reads, though I still need to check that in the rest of the file.

I am making the deprecated method append to customMessages and deleting the customMessage field, since nothing else uses it. I am not adding a separate read of the field in processOperationResult, because that would keep the one-message limit. A count of zero or less still produces no message. A test should show that two calls with positive counts give two messages in the result, and that a call with count 0 adds nothing.